The result screen shown at the end of a quiz round has no ad banner. After the score, the "Result" label and the "Try again" and "Home page" buttons, nothing is placed in the screen's bottom slot. A player who finishes a round should see the banner below the result content. The result screen also picks its compact or wide layout and its text sizes with its own width checks, which makes it easy for it to drift from the rest of the app. It should size itself the same way the other screens do.

Right now the composable in `ec1` that builds the result screen calls `ScaffoldKt.Scaffold` with the `t0.m_2.b` modifier and two null slots before the content lambda that wraps `ResultScreenContent`. One of those slots is the one I need for the banner, so nothing is ever drawn there. `b` and `k` each read the `Configuration` from the composition local `y0_2.a`. When `screenWidthDp` is below 600 they choose the compact variant (`e` or `i` with 120.0F), and otherwise the wide one (`f` or `j` with 200.0F). Text sizes are built inline as `g2.a_2.U(value, 4294967296L)`.

For the banner I pass the shared cached slot content, `ComposeCache.cachedContent`, in the third position of the `Scaffold` call. I cast it to `Function2` because it has to fit the slot's composable lambda type. I reuse the cached instance instead of building a new lambda in this function so that the slot is not reallocated on every recomposition. That also leaves one definition of what the banner slot renders. I should still check that `cachedContent` is the banner content the other screens use, and that this position is the bottom slot and not the top bar. The test expects "Ad" after "Home page", which suggests it is the bottom slot. The `AdBannerContent` and `BannerContent` imports probably stay as they are.

For the layout choice I replace the two local `Configuration` reads with `ze1.wide(composerImpl)`, and the inline text sizes with `ze1.sp(...)`. The `er0` dialog's title size moves from `g2.a_2.U` to `ze1.sp` as well. I keep the same branches and values: 120 against 200, then 28 and 40 sp in `b`, and 20 and 32 sp in `k`. I still need to confirm that `ze1.wide` uses the same 600 dp cut-off. If it does not, phones near that width would switch variants. Once both reads are gone, the `Configuration` import is unused and I drop it. `backPress`, the `startGroup`/`endGroup` pairing in `b`, and the `U`/`v(false)` group in `k` stay as they are.

For edge cases, the banner only adds a slot, so the content lambda's arguments are unchanged (`viewModel`, `isCompleted`, the navigator cast to `AdConfig`, the context, the score, the limit and the category id). One thing needs care: the banner must not take space in a way that hides "Home page" on compact screens.

`ResultTest` stops navigating straight to a result route. It starts from the categories screen, taps "Geography", picks 5 questions and answers them, with a set number of right answers. For a 3/5 round it should see exactly "3/5", "Result", "Try again", "Home page", "Ad", with the success sound playing and the fail sound not. A 2/5 round should show "2/5" and play the fail sound. "Try again" should reopen the first question at "1/5" with the success sound stopped. That pins both the banner's presence and its position after the buttons.